The Dropbox activity is hard to read and maintain. Its fragment manager, fragment transactions, local broadcast manager and a string emptiness check go through one- or two-letter types and methods such as `m`, `B`, `a`, `c`, `f`, `g` and `b_2`, so nobody can tell at a glance what pops the back stack, what commits a transaction or what sends a broadcast. I want this class written against the named, documented AndroidX and Apache Commons APIs, with navigation, back handling and broadcasts working exactly as they do now. The same cleanup is happening in the other source activities.

Today the activity holds a `FragmentManager` typed as `m` and obtained from `n()`. It builds every screen through a `B` returned by `fragmentManager.a()`, and each builder calls `ft.b(container, fragment, tag)`, then `ft.a(tag)`, `ft.a(0)` and a bare `ft.a()`. Back handling reads `c()` for the entry count and `a(index).getName()` for the top entry, then calls `g()` to pop. Broadcasts go through a `b.n.a.b_2`, where `a(receiver, filter)`, `a(receiver)` and `a(intent)` all share one name. That last point makes the code easy to misread: registering, unregistering and sending all look the same.

Each short name maps by its signature and by how it is used onto a well-known member. `c()` becomes `getBackStackEntryCount`. `a(int)` becomes `getBackStackEntryAt`, and `a(String)` becomes `findFragmentByTag`. On a transaction, `a(String)` becomes `addToBackStack`, `a(int)` becomes `setTransition`, and the no-argument `a()` becomes `commit`. `b(int, int)` becomes `popBackStack(int, int)`, and `n()` becomes `getSupportFragmentManager`. The `i.a.a.b.f_2.a` check on the stored directory names becomes `StringUtils.isBlank`. I also move the field and local types to `FragmentManager`, `FragmentTransaction` and `LocalBroadcastManager`.

The one mapping I have to get exactly right is `f()` versus `g()`. The code already uses them differently. Logout, login success and `resetLoginFragment` call `f()` and then act on the stack straight away. `onBackPressed` and `popNowPlayingIfTop` call `g()`. I read `f()` as `popBackStackImmediate` and `g()` as the asynchronous `popBackStack`. Merging them into one call would change timing. For example, the double pop on login success, which runs before `popFirstBackStackEntry` reads index 0, depends on the pops having already happened. So I keep each call site on its current variant.

I deliberately leave some names alone. `ft.b(...)` stays, as do the action bar's `d(...)` and `a(...)`, `fragment.n(args)`, and the login fragment's `Wa()` and `Xa()`. What those members do is less clear from the call sites, or they belong to other classes I'm not changing here, and guessing wrong would be worse than leaving an unclear name. Tags and back-stack names stay character for character, including the misspelled "SelectMusicFloderFragment", because `onBackPressed` and `showNowPlayingIfNeeded` compare against those strings. The broadcast action strings and the pending-intent replay in `onResume` also stay as they are.

The same types are being renamed in the QQMusic, Alexa and Pandora activities. Any shared base class or helper that still exposes the old names probably needs a look so everything compiles against one API. It is also worth checking whether the `StringUtils` and `LocalBroadcastManager` dependencies resolve by their full names, since I refer to them by fully qualified name here.

A test should cover back navigation. With "SearchResultFragment" on top, back pops it, and also pops "PredictiveSearchResultFragment" if that fragment is found. With "PredictiveSearchResultFragment" on top, back pops twice. "LoadingProgressFragment" ignores back, and a stack of one entry falls through to `super.onBackPressed`. On login success, a test should check that a null or blank music directory falls back to the root-directory branch and that the back stack is then popped back to its first entry. It should also confirm that the receiver registers in `onCreate`, unregisters in `onDestroy`, and that queued intents are re-sent on resume and then cleared.